In ObbListAdapter's getView, the item name goes through a throwaway local, tmpName, that is declared, then assigned, then used once. The same pattern turns up in ValueComparator and ListRefresher. It adds noise without adding meaning, so it should be cleaned up with no change in behaviour.

Right now getView declares a String tmpName and fills it later. It takes the entry at the current position in activity.resultItems, looks up a key from StringDecoder.decode, parses the value as a Uri and takes its getLastPathSegment. Then it passes tmpName to listItemNameText.setText. The variable is read exactly once, right after it is written, so nothing is gained by keeping it. I'll pass the expression straight to setText. I prefer that to merging the declaration and assignment into one line, because the name carries no meaning a reader would miss.

Behaviour stays the same. The same key lookup, the same parse and the same text go into the same view, and typeface setup is untouched. A null entry still throws at the same get call, and a null value at the same toString call. The identical cleanup belongs in ValueComparator.compare, which should return compareEntries directly, and in ListRefresher, which should cast the adapter and call notifyDataSetChanged inline. A quick check that list item names still show the last path segment is enough.